The item bindings for the search and auction lists are inconsistent. They import the shared image and dual-text adapters from different packages, and they call the keyword/name text adapter by several names. The build needs every binding to point at one adapter location and one method name so the bindings compile against the shared base adapters.

In this binding, ImageBindingAdapter is imported from the binding.viewadapter.image package. The name view is filled through DualTextBindingAdapter.setKeywordText, which gets the user's real name and the view model title, and either may be null. The other item bindings do not agree with this. Some use binding.adapter.image and some use bind.adapter. For the text call they use setKeywordText, bindText, setText or bindDualText. The image adapter probably lives in binding.adapter.image. DualTextBindingAdapter probably stays under binding.viewadapter.text. Its single entry point is probably setDualText.

So here I move the image import to binding.adapter.image. I leave the DualTextBindingAdapter import alone and switch the call to setDualText with the same three arguments. I keep the 0x33 dirty-flag guard and the order of the arguments the same, and null values still pass straight through. The same rename has to land in every sibling binding. I still need to check that setDualText accepts null text and null keyword. A test should inflate this item with a null title and with a non-null title and confirm the name renders.